The camera screen in CameraView2 crashes or misbehaves in ordinary use. If the camera could not be opened, tapping the take button crashes. Tapping it twice quickly starts a second shot before the first picture arrives, which the camera refuses. The camera is never released when the screen closes, so other apps and the next visit can't open it. Saving fails on a phone without a DCIM folder. The screen should survive all four cases.

Today mCamera is null when the camera couldn't be opened, and the field's own comment says the take button and callback use it without a check. So the click listener's call to mCamera.takePicture crashes. A second tap before mPicture runs also calls takePicture again. A real camera throws on that, and the test camera now behaves the same way: it delivers the picture later through the main looper and refuses an overlapping shot. Nothing in the activity releases the camera, so it stays held after the screen goes away. saveBitmap uses mkdir, which creates only the last folder and fails when DCIM is missing.

I'll guard the click with a null check and a mTaking flag. The flag is set just before takePicture and cleared in the picture callback after startPreview, which matches what MainActivity is getting. I'll add onDestroy to release the camera and null the field. Releasing in onPause would be the more usual choice, but the camera is probably opened in onCreate, so it wouldn't be reopened on resume. Switching to mkdirs handles the missing parent. CameraPreview also needs to skip its surface callbacks when the camera is null. Tests should check four things: a tap with no camera does nothing, a double tap produces one save, the camera can be opened again after the screen is destroyed, and saving works when DCIM is absent.